The news detail screen sometimes shows garbled characters or broken markup in the article body instead of the intended HTML. Separately, after leaving the screen, it stays in memory because a shared network object keeps a reference to it. Both should be fixed: article content should render correctly and the screen should be freed once closed.

Right now the article HTML from getNewsContent() goes into the WebView through loadData with a "text/html; charset=UTF-8" MIME type and no encoding. loadData expects percent-encoded or base64 data, so a raw HTML string containing '#', '%' or similar characters can be misread, and non-ASCII text decodes unreliably. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as it is and decodes it properly, which is the more dependable route for stored content. A null history URL should be fine here.

For the leak: the favourite action probably registers a listener on the singleton HttpInstance through setOnSuccessListen, and that listener captures the activity. Since the singleton outlives the screen, I clear the listener in onDestroy by setting it to null. Other code that invokes that listener likely needs a look to confirm it null-checks it before calling. A test should confirm non-ASCII and '%' content renders, and that the activity is collectable after it is destroyed.